Other code that builds and reads the in-app store catalog refers to products by product id, reward item, whether it is a one-time purchase, and whether it removes ads. The product entity class only offers its older field names, so that code cannot use it. It should accept these terms while keeping the existing data.

The entity already holds everything the new callers ask about: the SKU, an item, a consumable flag set in the constructor, and an owned flag with a setter. The trouble is naming. Per the comments I am writing, the constructor's consumable flag actually marks the products bought once and never consumed (the remove-ads one), and the owned flag marks the product that removes forced ads. Code elsewhere, such as the purchase check that reads isOwned and compares getSku, still depends on those originals. So I add thin delegating methods rather than new fields. That avoids two sources of truth, keeps the existing accessors working, and leaves the constructor untouched.

The one non-obvious mapping is that a one-time purchase reads the consumable flag directly, not its negation. I document that so nobody "fixes" it. Tests should pin down four things: the product id equals the SKU, the one-time flag mirrors the constructor argument, a reward item set through the new setter comes back from getItem, and marking a product as removing ads makes isOwned true.